The Quicksnap wearables share use case still depends on the project's own continuation type and failure-marker type, not the standard Kotlin coroutine continuation and Result failure type. Other coroutine code in the app is moving to the standard types. The share path should accept and inspect the same types, so that callers and results pass between components consistently and nothing is lost between mismatched wrappers.

Today `share` in MsgrQuicksnapWearablesShareUsecase takes a `common.Continuation2` and drives a labeled suspend state machine. Label 1 resumes after the audience fetch, 2 after the file copy, and 3 after publishing. When it resolves the MIME type, it treats any `mimeResult` that is an instance of `common.FailureMarker` as absent and falls back to `none`, so the extension comes from the path or defaults to jpg. The related archive coroutine, the SDK video send lambda, and the backup startup job are being moved to `kotlin.coroutines.Continuation` and `kotlin.Result.Failure`. If this file keeps the custom types, a caller passing a standard continuation won't match the signature. Worse, a failure wrapped as `Result.Failure` would not be recognized by the `FailureMarker` check and would be cast to String.

I'll swap the imports and the parameter type, and test the MIME result against `Result.Failure`. I won't add an adapter between the two types, because that would keep both in play. The fallback behavior for a null or thrown getType stays the same. Callers of `share` and any code that builds its resume continuation probably need a look. A test should check that a failed getType still yields a jpg or path-derived extension rather than a ClassCastException.